The cache-loading code in the home fragment casts every result from the JSON helper, even though the class is already passed in. The casts add noise and IDE warnings. The cached home data and label data should load the same way without these redundant casts.

In loadCache, each non-empty cached string for homeCacheKey and labelCacheKey goes through JsonUtils.fromJson with the target class. The result is then cast, to HomeMoudel for showHomeData and to DynamicLabelBean for labelBean. No other file is being touched, so fromJson must already return a type inferred from the class argument. That is probably a generic T for a Class<T> argument, which makes the casts redundant. I'll check its signature to be sure, because if it returned Object, removing the casts would break compilation. The call could also be wrapped in a typed helper, but that adds code for no gain.

Behaviour stays the same. The null and empty-string guards are untouched, showHomeData still gets a HomeMoudel, and findLabelIds still runs after labelBean is assigned. A bad cache string behaves exactly as before, whatever fromJson does with it. The useful checks are that the project compiles, and that a cached home payload and a cached label payload still populate the view and the label ids.